When a user signs in, the side menu should show their profile: name, picture and so on. Today it does not reliably show the signed-in user after authorization. It should show the freshly loaded profile, or the copy stored on the device when offline. Without this, users see a stale or empty profile entry right after logging in.

Right now `MainViewModel.onUserAuthorized` only delegates to `setLoggedInUserInSideMenu`. As I understand it, that shows the stored user, and nothing in the activity clearly receives a user to render. My plan is for `onUserAuthorized` to fetch the current user itself. I'll go through the `UserStorage` behind `getLocalCurrentUserUseCase.repository` and call `getCurrentlyLoggedInUser()`, wrapped in the use case's `applySchedulers`. The result goes into `sideMenuLoggedInUser` as a `FormSelectedEvent`, and failures are logged with `Timber.e` instead of crashing. The subscription is added to `disposables` so it is cleared with the view model. I expect `getCurrentlyLoggedInUser` to refresh the profile and fall back to the stored copy offline, but I still need to confirm that.

The cast of the repository to `UserStorage` will throw if the use case is ever wired with a different repository, so I'll check the DI setup. On the activity side, `MainActivity` needs to observe `sideMenuLoggedInUser` and hand the unwrapped `UserDomainModel` to `navigationManager.setMyProfile`, tolerating null. Tests should check two things. A successful load should emit exactly one event carrying the user. An error should emit nothing and only log.